The document sort test only checks two documents, so it cannot catch sorting bugs that appear once the list is longer than the screen. A past report described rows dropping out of the list after a sort, and the current test would pass through that. The test should fill the list with more documents than fit on screen. It should check that the newest are on top at first, that Name shows the alphabetically first documents at the top, and that choosing Name again shows the last ones at the top. It must also read the list as actually laid out after each sort.

Today sortByName stores two documents, "Pump inspection" from a day ago and "Valve inspection" from now. It checks that Valve comes before Pump, then clicks the sort button, found as the sibling after the search button, and picks Name twice. It expects Pump before Valve, then Valve before Pump. The helper before only compares the positions of two substrings in the text read by rows(). Two short rows always fit on screen, so nothing here tests what a long, partly scrolled list does after it is reordered. That is where the dropped-rows problem belongs.

I want 25 documents named "Pump 01 inspection" to "Pump 25 inspection". Their dates are spread with i * 7 % 25 days ago, so creation order differs from name order. Document 25 is 0 days old, 18 is one day, 11 is two days, so the newest-first check expects those three at the top. After the first Name click the top should be 01, 02, 03. After the second it should be 25, 24, 23. Checking with startsWith on the bracketed rows tests the actual top of the screen, not just relative order. That makes the before helper unnecessary. Zero-padded names keep string order the same as numeric order.

The tricky part is reading the screen. Compose measures a changed part of the screen, such as the list after a new order, during the view's draw, and this test host never draws. So rows() could keep returning the old arrangement and until would time out, or it could pass on stale rows. I'll make rows take the MainActivity, find the compose root under android.R.id.content through ComposeTree.composeRoot, and call measureAndLayoutForTest before collecting semantics from windows(). That seems better than waiting for frames that never come. until then polls a lambda over rows(main).

I'm also removing the guessed fix for issue 45 in DocumentListContent, which kept keys while a new order was handled. The key selector goes back to being null when labelsCollapsed is set. The stronger test is what should show whether that guess was needed, so it has to fail on a broken list, not just on wrong relative order. The comment on rows should explain why it forces a layout.